Every delayed call to `GemCall.postAsync` leaves a scheduler thread running after its task has fired. An app that posts many delayed tasks piles up idle threads. A delayed post should still run on the SDK thread, and no thread should stay behind once it has fired.

When `delayMillis` is positive, `postAsync` builds a new single-thread scheduled executor for each call and schedules one task that forwards to `postOnSdkThread`. It never shuts that executor down. Its worker thread is non-daemon and stays idle after the task fires, so every delayed post leaks one thread. The obvious fix is to call `shutdown()` right after `schedule`. With the executor's default policy, delayed tasks that are already queued still run after shutdown, and the thread then exits. I keep the per-call executor and do not switch to one shared scheduler. That keeps the change small, and I don't have to decide who owns a long-lived thread. The zero-or-negative path posts straight away and does not change.

The test records the live threads, makes a short delayed post, and waits on a latch. It checks that the task ran on `SdkHandler.SdkThreadName`. It then joins any new "pool-" threads and asserts that none are still alive.